The chat module's service contract is split between two types: one serves as the lookup key and another as the cast target, so callers rely on the implementation happening to satisfy both. Callers should look up and use a single chat-service contract.

Right now `ViewModelLoadCoroutine` calls `load(IAiChat::class.java)` with `chat.IAiChat` as the key, then casts the result to `app.info.AiChatService` to call `queryAndUpdateCallRecordMessages()`. That only works if the registered provider implements both types. Otherwise the cast probably fails at runtime. Other callers load `AiChatService` directly through `ServiceLoader`, so the lookup key is inconsistent across the codebase. I'll fold everything into one interface, `app.info.IAiChat`, that carries the full method set. `AiChatServiceImpl` will implement it, and every caller will load and use that same type. Keeping the old name as an alias would leave the two-type split in place.

Every consumer has to move in step. That covers the call-record deletion, the subscription delivery refresh, `ContactManager`, `CallRecordClickListener2` and this file. The `ServiceLoader` registration entry probably needs renaming too, and that still needs a look. The `Logger2` import now comes from `app.logging2`, and that change has to spread to the same files.

A test should pin down two things. First, loading the interface resolves the one provider, and `queryAndUpdateCallRecordMessages()` is called on it. Second, the existing branch still behaves the same: when there are no transcript items, nothing further runs.